The Robolectric tests each carry their own hand-written code for walking a view tree. IntervalEditTest has one walker that gathers NumberPickers and another that finds a TextView by its label. WorkoutEditTest has a third, generic walker that takes a predicate. All three do the same depth-first search, so they are repeated code that drifts apart and has to be rewritten in every new test that looks for views inside a dialog or list. One shared way to find the views under a root that match a condition, in layout order, would keep the tests short and consistent.

Today IntervalEditTest keeps a private collect that recurses through a view and adds every NumberPicker to a list. It uses that to set the hours, minutes and seconds fields of the duration picker dialog. It also has a private find(View, String) that returns the first TextView whose text equals a label. listRow uses this inside Host.await, looping over the direct children of song_list until one contains the label, and it returns that child. WorkoutEditTest has its own find(root, predicate, found), which collects matches in layout order and includes the root. These are three versions of one traversal. The predicate-based one is the most general, so that is the shape worth sharing.

I'm moving that walker into Host as a public static find(View root, Predicate<View> match) that builds and returns its own list, so callers don't pass in an accumulator. Host already holds test helpers like await and idle, so it is a natural home. It needs View, ViewGroup, ArrayList, List and Predicate imports. In WorkoutEditTest the private helper goes away, the two call sites drop the new ArrayList<>() argument, and the now-unused ViewGroup, ArrayList and Predicate imports go too. In IntervalEditTest the duration picker fields become a List<View> from Host.find with an instanceof NumberPicker predicate. Each one is cast at setValue. I keep that over a typed generic helper so the shared method stays simple.

listRow is the subtle case. The old code returned the direct child of the list that contained the label, not the TextView itself. The shared find returns the matching TextView, which is a descendant. So after awaiting a non-empty result, I take the first match and climb getParent() until the parent is the list. That gives the same row the caller clicks. The climb assumes the match sits under list, which holds because the search starts at list. The root itself can't match there, since a list is not a TextView, so the loop always reaches a direct child. Order is preserved because both the old loop and the new search go depth-first in child order, so the first match is still in the earliest row. The extra call to Host.find after await is cheap, and the view tree is unchanged once idle.

No new tests are needed. The existing ones must still pass with the same behaviour. The duration should read "2:30", heart "140" and intensity Hard after editing. The music picker should still tap the right row. In WorkoutEditTest, the undo button should still restore the interval.